Images picked on the add-mechanic and update-KYC screens are uploaded at full size, because the compression step currently returns the file untouched. Picked images should be scaled down and re-encoded as JPEG before upload, so uploads are smaller and quicker.

Right now com.ralvitro.grsa.common.Compressor is an empty shell. Its constructor ignores the Context, and compressToFile(File) hands back the same file, so AddMechanicActivityNew and UpdateMechanicKYCActivity send the original image. The id.zelory:compressor library is available in the project and already does what we need: compressToFile(File) scales the image down and writes a JPEG into the cache's images folder. I could write the scaling by hand with BitmapFactory and sampling. Instead I'll make our Compressor extend id.zelory.compressor.Compressor and pass the context to super. The screens keep importing the same class name and calling the same method, so neither of them has to change. The hand-written compressToFile method and the File and IOException imports go away, since the inherited method replaces them.

One thing needs a look. The library's compressToFile probably declares IOException, and the callers already catch that, so the signature they see should not change. A test should check that a large JPEG comes back as a different, smaller file in the cache images folder. It should also check that the screens still compile against the same import.